The rank tab screen can get out of step: when the rank list contains a key other than daily, weekly or the third handled one, no title is added but a page still is (always on the CP tab type). Unknown keys should be skipped entirely, so titles and pages stay paired.

Right now titles and fragments are cleared before the forEach over rankList, which then adds a title only for the three keys the when recognises ("dailyRank", the key that adds "Weekly", and one more). Keys outside those fall through the when without adding a title, yet execution carries on to the page-building code below. On the CP tab type that code adds a page for every key, and on other tab types it probably does too, except for the history case left out for "all". The result is more fragments than titles, which misaligns the tab labels and pages.

The fix is an else branch in the when that does return@forEach. This skips the rest of that iteration, so no title and no page are added for that key, on any tab type. I prefer this to checking the key again in the page block, because it keeps the decision in one place. I also update the comment to match. A test should feed a list with an unknown key under both CP and non-CP tab types, and check that titles and fragments have equal counts and the same order.